The in-app updater misbehaves with large APKs. Once the download passes about 21 MB, the button's "Downloading N%" text shows wrong or negative percentages. Separately, if the installer cannot start after a download, the button keeps its failure label and tapping it does nothing, so the user is stuck. Progress should climb steadily to 100%, and a tap after a failed install should try the install again.

In showProgress I compute the percentage as (progress * 100) / max in Int arithmetic. Progress and max are probably byte counts. Once progress goes above Int.MAX_VALUE / 100, which is about 21 MB, the multiplication overflows and the label jumps to nonsense or negative values. I will do the multiply and divide in Long and convert back with toInt. While progress stays at or below max the result is at most 100, so the conversion is lossless. The existing max > 0 guard still prevents division by zero. I prefer this to scaling both values down first, because that loses precision.

The click handler uses the button label as its state. The "when" matches the start label and the install label exactly, then tries a substring match, and does nothing for any other label. I will let the install-failure label share the install branch, so a second tap calls installApk again with the kept apkFile. The download-failure text should still do nothing. The code that sets that failure label when the installer cannot start still needs a look. The test should use an APK over 21 MB and check that the percentages never decrease and end at 100. It should also make the install's activity launch fail, check that the failure label appears, then allow the launch and check that the next tap starts the install intent.